The BaseScreen field called fontName actually holds the theme color hex from prefs.getThemeColor(), and it is passed to pattern views, adapters and helpers as a color. The name misleads anyone reading or extending the screens. Rename it so it describes what it holds, with no change in behavior.

In BaseScreen, initTheme sets fontName = prefs.getThemeColor(), and every screen passes that value wherever a theme color is expected. In this fragment that is the PatternView header and the app list adapter, alongside config. The typeface already has its own field, typeface, so the name fontName is simply wrong. That is a trap for whoever next wants an actual font name. I'm renaming the field in BaseScreen to themeColorHex, which matches the existing headerColorHex and textColorHex. I'd rather do that than add an alias or a getter, because a second name for the same value would keep the confusion alive.

Because the field is public and inherited, every subclass that reads it has to switch in the same pass. That includes this fragment, SecurityAnswerView, WallpaperPicker, CardBuilder, HiddenAppsPage, WeatherFragment, and probably others. A compile across the project will catch any I miss. This is a pure rename, so the values passed stay the same. A quick check that headers and adapters still render in the theme color is enough.